The label view used across the app now exposes its title and value as Kotlin properties. Adapters like the six-month pension payment list still bind rows through explicit setter calls. The row binding should use the property form so these call sites stay consistent and keep building, with exactly the same text on screen.

In onBindViewHolder I fill each payment row: KNP, sum, senderName, period, iinBin and recipient each get their value through setValueText. Null fields fall back to an empty string. The amount is interpolated as its plain string with " ₸" after it, with no digit grouping. I want to move these fields to valueText assignment to match the other adapters and fragments that use the same label view. Those include the contract, property, residence, cars and military lists. The text expressions themselves stay identical, so what users see should not change.

The number field also calls setValueText, and I am not touching it yet. I should check whether it is the same view type before converting it. In ChildrenInfoAdapter, childIIN keeps its setter and reads through getValueText(), so not every label is handled the same way. The other call sites, and the odd getText() call on the property address, probably still need a pass to compile. A test should bind a payment with null knp, payerName, period, payerBin and recipient and expect empty values. It should also check that the sum reads as the raw amount followed by " ₸".